Callers need two things that the context utilities don't offer today. One is the phone's own system locale as a Locale, with a fallback when the system reports none; the only helper now gives a language string. The other is the theme primary colour read as a Kotlin property, which matters for property-style code such as Compose and binding.

Right now getMobileLanguage returns a string taken from the system configuration, with "en_US" as a fallback. Callers that need a real Locale from the device settings have to call ConfigurationCompat.getLocales on Resources.getSystem() themselves and deal with an empty list. The primary colour is reachable only through the getPrimaryColor() function. I'm adding an extension property on Locale that reads the first system locale and falls back to the receiver when there is none. That makes the fallback explicit at the call site, for example Locale.getDefault().mobileLocale, and avoids hard-coding a default. It deliberately reads Resources.getSystem() and not the app context, so an in-app locale override doesn't change it, which matches getMobileLanguage.

The primaryColor property just delegates to getPrimaryColor, so brand theming applied to the theme still carries through. Other files in this change also convert mainActivity from a property to a function, so I'll probably need to check callers there. A test should cover the fallback when the list is empty and the locale otherwise.